The login screen colours the user-agreement link text with a colour value written directly in code. It should use the app's shared colour resource instead, so the link matches the rest of the theme and palette changes happen in one place.

In LoginActivity's setup, loginTvProtocol gets the text "我已同意《蚂骝用户协议》". A ForegroundColorSpan then tints the span from index 4 to the end of the text, which is the agreement title. The span's colour comes from Color.rgb(35, 114, 255), a literal that lives only here. That blue is 0x2372FF. The project probably already defines it as a colour resource, text_2372FF, so the literal duplicates a value that the design palette owns. I'll build the span with UIUtils.getColor(R.color.text_2372FF). Going through UIUtils keeps this in line with how the rest of the app probably resolves colours, and avoids calling the context-dependent resources API directly.

After the swap, android.graphics.Color has no other use in this class, so its import goes. The span range and flags stay the same. I still need to confirm that R.color.text_2372FF exists with the value #2372FF and full opacity, because Color.rgb is opaque. A quick visual check on the login screen should show the agreement title in the same blue as before.